The comment above the UserProfileNode entry in the node factory map is unclear. Its "(pending)" note does not say why CallScreenNode was once the key or why UserProfileNode is the right one. Readers should understand the keying without guessing.

The map entry itself is fine: it puts the user profile assisted factory under UserProfileNode.class, next to the other node factories. The comment above it is the problem. It says the first commit keyed this entry as CallScreenNode, but the bare "(pending)" note gives no reason. A reader could think the CallScreenNode key is still planned, or that the current key is temporary. I want the comment to say plainly why each key appears. CallScreenNode was the node that commit built. UserProfileNode is the factory's own type, and it is the key the logged-in flow asks for and the room section uses.

I am leaving the map.put call and every other entry as they are. Only the wording changes, so no behaviour moves and no test is needed. I should still check that the room section and the logged-in flow really do look the factory up by UserProfileNode, so the comment states nothing false.